The `invoke` operators on several function-type classes have misleading parameter names. The coroutine scope in the chat event loop worker, for example, is called `launchOnEach`, and the handler scope is called `listModel` or `onConf`. These names obscure what the arguments are. They should describe their types so readers aren't misled.

`ChatEventLoopWorkerLambda` implements `suspend (CoroutineScope, AiAssistantTabEntity) -> Unit`. Its first parameter is called `launchOnEach`, but it is only the coroutine scope used to launch title summarization alongside `handleChatCommands`. The name suggests a behaviour the parameter doesn't have. I'll rename it to `scope` and update the single `launch` call that uses it. Behaviour stays the same: summarization is still launched separately, and command handling still runs with `pluginScope`.

The same problem appears in a few sibling places. In `SingleInlayListModel` the `HandlerScope` is named `listModel`. In the attachments popup lambda it is `onConf`. In `PopupItemLayout` the `RowScope` is `defaultListCell`. I'll rename each to a name that matches its type and fix the uses that pass it on. Kotlin warns when an override renames a parameter, but these implement function types, so probably nothing else calls them with named arguments; that still needs a quick search. This is a pure rename, so compiling and the existing tests should be enough, and no new test is needed.